The notification service builds its notification through a class with unclear one-letter names: `w.c_2`, with methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text, the priority or auto-cancel. That makes the code hard to read and hard to keep in line with the support library. The service should use the readable notification builder API, and the notification it shows should stay the same.

Right now the service imports `android.support.v4.app.w` and chains overloaded `a` and `b` calls on `w.c_2`. Which call is which can only be guessed from the argument types. A drawable id goes to `a`, the app name string goes to `a`, `resourceText` goes to `b`, the PendingIntent goes to `a`, 1 goes to `b`, true goes to `a`, and `a()` builds the result. I map these to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)`, `setAutoCancel(true)` and `build()`. That follows the existing "high priority" comment and the typed arguments.

I'm keeping everything else as it is: the `getBaseContext()` constructor, the `"" + resourceText` concatenation, and notify id 1, which replaces the previous notification. The only goal is readability with no change in behaviour. The same `w.c_2` pattern appears in AppRaterService, and its calls map the same way. Other files probably have similar unclear names and still need a look. A test should post the notification and check four things: the icon, the title and text, that tapping fires the content intent, and that it auto-cancels, at priority 1 and id 1.